In Navigator.navigate, the mapping step and the filter predicate are instances of RouteCommand and CommandId, built with opaque byte codes (8 and 14). Nobody can tell what the pipeline does without chasing those codes. The method should use dedicated, clearly named pieces so its intent is readable and maintainable.

Right now navigate wraps the entries in a ListSequence and maps each one through a RouteCommand built with the navigator, the options and the byte 8. It then filters through a CommandId built with the byte 14 and pushes the survivors in list order. The type names and constructor codes say nothing about behavior. From the doc comment's wording and the filter step, I take it that the mapping navigates each entry with the options and the predicate drops null results. The multipurpose classes probably dispatch on that byte to pick a behavior.

I'll add NavigateStep, which holds the navigator and options, and NotNullCheck, each with a single purpose and no selector byte. I'll update the doc comment to match. The sequence wrappers keep their own bytes, since I'm not reworking them here.

NavigateStep has to reproduce exactly what RouteCommand does for code 8, and NotNullCheck what CommandId does for code 14. I still need to confirm in those classes that 14 really is a null check. If other callers use these byte codes, they should probably move to the new classes in the same step.

A test should push a list that includes entries whose mapping yields null. It should check that only the non-null results are pushed, in their original order, and that the options reach every navigation.